Each call through the downloader service client's `execute(dispatcher)` binds a fresh connection to the Virtuoso service, and that connection is never released. Bindings pile up for the life of the process and keep the service bound after the work is done. Each call should release its own binding once its result arrives, so that after a call is answered no service connections remain bound.

Today `execute(dispatcher)` calls `getIVirtuosoService()`, and that method builds its own `DownloaderServiceConnection` and binds it with an intent for `VirtuosoService`. Because the connection is made and held only inside that method, nothing can ever call `context.unbindService` on it. Every one-shot call therefore leaks a binding. I want the caller to own the connection. So `getIVirtuosoService` takes the connection as a parameter, and `execute(dispatcher)` creates it, runs the call, and adds a listener on the result future that unbinds on the client's `executor`. Putting an unbind inside `getIVirtuosoService` would be too early, because the service is still needed while the dispatcher runs. Tying it to the final `ServiceResult` future is the natural point. A listener fires on failure and cancellation as well as success.

Any other callers of the old no-arg `getIVirtuosoService()` need a look and must now pass and later unbind their own connection. If binding fails up front, probably the unbind on completion needs a check so that it does not throw. A Robolectric test should register the service for binding, run a trivial dispatcher, idle the main looper, then assert the result code is SUCCESS and `boundServiceConnections` is empty.